On the settings screen the top spacer does not take the status bar height into account. When the app draws edge to edge, the header ends up under the status bar or sits at a wrong offset. It should follow the real system inset, the same way the other screens now do.

Today `onViewCreated` in `BubbleSeekBarFragment` only wires the about row, the notification switch and the notification-state collector. Nothing reads window insets, so `statusBarSpace` keeps whatever size the layout gives it. The camera result and simultaneous screens are getting the shared `WindowInsetsHandler`. The camera result screen passes mode 1 for `topLayout`. For a plain spacer I want mode 0, which probably sizes the view to the status bar inset. I still need to confirm what each mode does before relying on it.

I'm using `ViewCompat.setOnApplyWindowInsetsListener` rather than the platform listener so it behaves the same on older API levels. Reusing the handler keeps every screen consistent and avoids a hard-coded status bar dimension. The listener is set on each `onViewCreated`, so a recreated fragment view gets it again. A Robolectric test should dispatch insets with a known status bar top value and check that `statusBarSpace` ends up with that height.